In the diet package list, refreshing while a load-more is still in flight can let that older page arrive and append onto the freshly reset list. Also, when a first-page refresh comes back empty, the old cards stay visible alongside the "no data" text. The list should always reflect the latest request.

Right now loadPackages starts a new request without dropping earlier ones. A pull-up load for a later page can still complete after the user pulls down and pageIndex goes back to 1, and its results land on top of the reset first page. Requests are probably tracked in pageDisposables. If so, clearing that composite at the start of every load cancels whatever is pending before the new subscription is added. I prefer that to tagging each response with its page index and ignoring stale ones, because it also stops unneeded work. I still need to confirm the subscription is added to pageDisposables after the clear and not before.

In the empty-result branch, when pageIndex is 1, the code shows mNoDataTv but leaves the adapter's old data in place. Setting the adapter to an empty ArrayList makes the list match the "no data" message. On later pages the existing items should stay, so the reset applies only to page 1. A test should cover two cases: a load-more that resolves after a refresh must not change the list, and an empty first page must clear the adapter.